The four-argument composable content classes, FocusablePosterContent among them, implement the project's own Z1.g_2 interface through a method `c` that takes a Comparable second argument. They should instead be usable wherever Kotlin's standard four-argument function type is expected, so that callers don't need an adapter for them.

FocusablePosterContent implements Z1.g_2 and overrides `c(Object, Comparable, Object, Object)`. It picks what to draw from `kind`: kind 0 is a MediaItem poster, and any other kind is a WatchProgress card. It casts `value` to match. The same interface and signature show up across a whole family of content classes: FocusableBoxContent, EpisodeRangeButton, MediaItemSlotContent, ListItemContent, ItemsBuilder and others. So the fix is project-wide and not local to this one class. I'll switch each class to kotlin.jvm.functions.Function4 and rename `c` to `invoke`. That lets them go straight into APIs typed as a four-parameter lambda.

Function4's `invoke` erases to four Object parameters. The second parameter therefore has to widen from Comparable to Object. This is harmless, because the bodies already cast it, for example to Number or Boolean. The switch on `kind` and the casts of `value` stay as they are. Z1.g_2 itself and every call site that invokes `c` still need a look, since they must now call `invoke`. A test should render both kinds through the Function4 entry point and check that the result is Unit.